After registering a new account, or after resetting a password by phone, the user returns to the login screen, but the new name and password do not show up there. They have to type them in again. The login screen should come back already filled with the credentials those screens hand back, so the user can sign in straight away.

MaMultilLoginActivity starts the register screen and the phone find-password screen. Those screens finish with a result intent that carries NAME and PWD extras. The login activity never overrides onActivityResult, so the extras are dropped. My note says onResume fills the fields from the stored login account and password. If that holds, the simplest fix is to save the returned values with MaApplication.saveLoginAccount and saveLoginPsw when the result arrives, and let onResume show them. Writing into the edit texts directly would duplicate what onResume probably already does. I should still check onResume to confirm it reads from MaApplication.

The save should only happen when resultCode is RESULT_OK, data is non-null, and the NAME extra is present. That way a cancel, or the mail find-password path, which returns nothing, leaves the stored values alone. If NAME arrives without PWD, the password would be saved as null, which is worth keeping in mind.

The tests need a way to deliver the result and then resume. The helper I'm adding to JobTest keeps each ActivityController so the test can pause the activity, receive the result, and resume it. The tests should pin two things. After registering, the name field shows the new mail address and signing in works. After a phone reset, the password field shows the new password.